The storage-permission flow uses a bare literal, 100, as its request code. That literal is repeated at each request site and at each callback check, in this result screen, in the compress result screen and in the video/resize flow. Comments warn that the values must match, and nothing enforces it. One named value should be shared across all of them so they cannot drift apart. Permission behaviour must stay exactly as it is now.

In this activity, tapping the disposal action on SDK Q or lower checks AppConstants.READ_WRITE_EXTERNAL_STORAGE with EasyPermissions. If the permissions are missing, it requests them with code 100. onRequestPermissionsResult forwards to EasyPermissions only when the code is 100, and onPermissionsGranted calls openDisposal on 100. The comment next to the request admits the literal has to match both callbacks. CompressResultActivity and the video screen repeat the same literal and carry similar comments. If anyone changes one site, grants get dropped without any error. That is the real problem.

I'll use a shared AppConstants.READ_WRITE and not a private constant per activity. AppConstants already holds the permission array, and the other screens share the same flow, so one constant keeps them all in agreement. Its value probably needs to stay 100, so that behaviour does not change. I'll confirm it doesn't clash with other request codes. All three files change together, and the "100" comments become stale, so they need updating too. A test should check that a grant for this code still reaches openDisposal and SaveCompressedImage, and that other codes are ignored.